In the ChannelSDK channel adapter, the payment and role-reporting methods use cryptic local names. The payment observer is called ipo and the GP player-info object is called pif. Anyone reading or reviewing the code has to work out what these abbreviations mean. The two local variables should get descriptive names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all. Payments, role creation, logout marking and role uploads must send exactly the same data to the GP API as they do today.

The payment method builds an anonymous IGPPayObsv into a local named ipo, and onPayFinish switches on gpPayResult.mErrCode. The method then passes ipo to GPApiFactory.getGPApi().buy together with payment. The role-reporting method builds a GPSDKPlayerInfo into a local named pif and fills it from huoUnionUserInfo. Level and VIP level are turned into strings by concatenation, role id, role name, server id and server name are copied across, balance is set to 0 and party name to an empty string. The method then branches on the event string. Event "2" sets mType to 102 and calls createPlayerInfo. Event "3" sets 101 and any other event sets 100, and both of those call uploadPlayerInfo. Every branch reports to infoObsv.

Nothing here is broken. The trouble is readability. "ipo" and "pif" are abbreviations that tell a reader nothing without a look at the type, and pif appears on more than a dozen lines in the reporting method. I am renaming them to payObsv and playerInfo. payObsv keeps the "Obsv" suffix the GP types already use, and it sits naturally next to infoObsv. playerInfo matches the GPSDKPlayerInfo type name.

I considered going further: pulling the field assignments into a helper, or replacing the nested if/else on event with a switch. I'm not doing either. That would mix a structural change into what should be a pure rename and make the review harder. The aim is identical behaviour with clearer names. The existing comments, including the Chinese per-field notes, stay as they are, and only the variable name on each line changes. I will keep the alignment of the trailing comments roughly intact even though the longer name shifts the column.

There are no edge cases in the logic, because the logic doesn't change. The null-event case still falls through to type 100, since "3".equals(null) is false. The main risk with a rename like this is missing one occurrence, which would be a compile error. Worse would be a leftover use that resolves to another variable with the same name. Both locals are method-scoped, so I need to check that every use inside each method is updated: the buy call, all the field assignments, the three mType assignments, and both the createPlayerInfo and uploadPlayerInfo calls. Since the variables are local, nothing outside the file refers to them.

A test doesn't need new assertions so much as confirmation that the mapping is unchanged. The existing expectations should still hold. For event "2", createPlayerInfo gets type 102. For "3" and for other or null events, uploadPlayerInfo gets 101 and 100. The level strings should still read like "35", the balance should still be 0, and the party name should still be empty. buy should still receive the observer built in the payment method. A successful compile plus those checks is enough.